Several fields in GameWorld have names that say nothing true about what they hold, which makes the game loop, timer, scoring and AI code hard to follow. The loop selector is called bonusCount2 and the timer-freeze flag is bannerOn. The per-round and running scores are called redValue and coins. The two player speeds are named fieldPadding and edgeHealth, a remaining-time value is called soundStart, and a direction value is called actionMode. I want these renamed to describe their real roles, consistently in every GameWorld variant, with comments updated to match. Game behaviour must not change.

Today updateGame branches on bonusCount2. A value of 0 runs decay, blocks and gameplay, 1 runs handlePauseMenu, 2 runs updateMenu and 3 runs loadImages. The text drawing code also checks it against 2. So the field is the main loop selector and has nothing to do with bonuses. Even the existing comment has to explain the name away. I'll call it loopMode so the comment and the code say the same thing.

The timer helpers are just as misleading. resetTimer and startTimer clear bannerOn, and freezeAndGetSeconds sets it before it returns the elapsed seconds. No banner is involved; the flag marks the timer as frozen, so timerFrozen fits. In the frame guard, soundStart holds 1000 minus the milliseconds since lastFrameTime. When it goes below zero, exiting is set and delayStep is added to bestMillis. That is time left in a one-second guard, so guardMillisLeft describes it. updateScore builds redValue from baseScore, levelNumber, bonusCount, bonusTotal and extraLives. It then adds that into coins, and bestScore follows coins when coins ties or passes it. Those two become roundScore and totalScore. In the AI speed logic, player.speed is set to edgeHealth (8) inside the radius and fieldPadding (15) outside it, in both cases only while aiCooldown is 0. Those become slowSpeed and fastSpeed. actionMode becomes scrollDirection. Its only appearance here is the declaration, so before I commit to that name I still need to check how it is used in the other files.

I'm choosing a straight rename over adding explanatory comments beside the old names. Comments drift, and every use site would still read wrong. I'm also not turning loopMode into an enum or named constants. That would change types and touch every comparison, and the goal is a change that is purely about naming. The initial values all stay the same: 0, false, 0L, 15 and 8. Only the identifiers and the comments that mention them change.

The risky part is consistency. The same static fields are declared in several GameWorld variants, and any file that reads GameWorld.coins or GameWorld.bonusCount2 has to move together with them. I need to rename every reference, not just the declarations. I also have to make sure none of the new names already exists in a given class; totalScore, scrollDirection and loopMode are the likeliest to collide. The comments inside updateGame, updateScore, the AI radius logic and the frame guard have to be reworded so they no longer mention the old names. The sibling files have other poorly named fields of the same kind, such as countA, boardWidth, difficulty2 and background3. Those get renamed alongside this work, but this file only needs the ones it declares.

Since behaviour must stay identical, the main check is that everything compiles with no stale references left anywhere. Beyond that, a test should pin down the current semantics under the new names. With bonusPoints 2, lives 3 and hits 1, updateScore should give bonusTotal 2000 and extraLives 200, add them into roundScore, and add roundScore into totalScore. bestScore should follow totalScore when it ties. freezeAndGetSeconds should leave timerFrozen true, and startTimer should leave it false. In the frame guard, lastFrameTime 5000 with a current time of 6200 should make guardMillisLeft -200, which sets exiting. Each loopMode value from 0 to 3 should still dispatch to the same handler as before.